The Android host plugin reports a fixed distribution, region, channel and store channel, and its update and package-identity checks compare constant strings against each other. Every build therefore behaves as the China direct build, whatever flavor it really is. A global build never reaches the update-channel selection, and Xiaomi or Vivo store builds never refuse in-app package updates. The plugin should report and decide from the values configured for the build being produced, so that one source tree serves every distribution correctly. The same values should also drive privacy-gate region lookups in the host plugin.

Right now `runtime` puts "android-cn", "CN", "direct" and "direct" straight into the result, and it passes "CN" to `NativePrivacyGate.receipt`. The package identity method also reports "android-cn" as its distribution. The branches that should depend on the build are comparisons between two literals. `"android-global".equals("android-cn")` is always false, so the installer lookup and update-channel selection for `com.pelverel.senclub` never run. `"xiaomi".equals("direct")` and `"vivo".equals("direct")` are always false, so the `PACKAGE_UPDATES_DISABLED` rejection in both the update check and `openPackageDownload` can never fire. The expected-path choice in `openPackageDownload` always lands on the android-cn APK path. The code is written as if it were parameterised, but nothing varies, so every flavor acts as the China direct build.

The fix is to read these values from the build configuration. I will use `BuildConfig.SENHOME_DISTRIBUTION`, `SENHOME_REGION`, `SENHOME_CHANNEL` and `SENCLUB_CN_STORE_CHANNEL` in every place the literals sit today. I considered a runtime config file or a resource lookup instead. BuildConfig fits better: the values are fixed per flavor, the compiler checks the names, and the sibling classes are moving to the same source. That covers `MainActivity`'s consent gate and recovery language, the attribution plugin's region and distribution, `AttributionJourneyContract`'s consent receipt, and the push plugin's key check. Keeping the literal on the left of each `equals` call holds up even if a field comes out null.

Those BuildConfig fields must exist in the Gradle flavor definitions for every variant, or compilation breaks. I still need to check that each flavor sets all four. I also need to confirm that the CN direct variant yields exactly the values hardcoded today: "android-cn", "CN", "direct", "direct". That keeps the current shipping build unchanged. The store-channel field name is CN-specific. For global flavors it presumably carries a value that is neither "xiaomi" nor "vivo", and the update gate also requires the "android-cn" distribution, so the gate still holds.

While I am in this file, I will replace the bare numbers with names. The SDK checks at 28 and 30 become `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R`, which are the same API levels. The 60000L cache-age threshold in the location path becomes `ForegroundLocationFix.DEFAULT_MAX_AGE_MS`. The comment beside it says "more than a minute", so I must verify that constant is 60000. If it isn't, the rule for when the cache is consulted while a fix is active would shift, and a caller accepting 30000 ms must still join the running fix.

There are a few edge cases. On a global build, the installer lookup now actually runs, so its catch path and the `sourceKnown` handling start to matter in practice for the first time. `openPackageDownload` on a non-CN build now calls `installedPackageIdentity()` to pick between the global-direct path and the other path. That call has to succeed on those builds, or every URL gets rejected because `expectedPath` ends up null.

Tests should run per flavor. On the CN direct variant, `runtime` must return the same four strings it returns today, and the update calls must not reject with `PACKAGE_UPDATES_DISABLED`. On the Xiaomi and Vivo variants, both update entry points must reject with that code before reading any package data. On the global variants, the reported distribution must match the flavor, and the update-channel selection must run for the SenCLUB package. For the location cache, a maxAge of 30000 during an active fix should bypass the cache, and a maxAge above one minute should consult it.